The logic that decides whether the user can add another follow-up question calls a helper from the unrelated support-library media session package to read the last follow-up. That is fragile and hard to read. Read the last follow-up's answered state directly from the detail's history list.

For the user's own post, `activity.ready` starts false and is set true depending on answered state. In the branch that covers one to four follow-ups, the code casts `d_2.d(qnaHistoryList, 1)` to `ObtaLorDetailDto.ObtaLorHistoryData` and checks its `boardDetail.replyYn`. The nearby comment says it depends on "the item from d_2.d(qnaHistoryList, 1)". `d_2` is an unclear name imported from `android.support.v4.media.session`, which has nothing to do with Q&A. From the surrounding comments, it is probably meant to return the last element of the list.

I'll index `detail.data.qnaHistoryList[size - 1]` directly. That needs no cast, and the `d_2` import can go. I'm not adding a Kotlin `last()` helper because the plain index works and the branch only runs when the list isn't empty. The empty case is handled separately by the main-question check. I still need to confirm that the local `qnaHistoryList` is the same list as `detail.data.qnaHistoryList`. I'll also reword the comment to say "the last follow-up". A test should cover one to four follow-ups, with the last one answered and then unanswered, and check that `ready` comes out true and false.